The workout toolbar binding no longer lines up with its base class and view model. It stores and reads the view model, and its valid-input LiveData, under names that have since changed. The toolbar should again follow whether the interval input is valid.

Right now setViewModel stores the incoming model in mViewModel and sets dirty bit 0x10. The binding pass copies mViewModel into a local and, when any bit in 0x38 is dirty and the model is non-null, reads viewModel.validInputState. The base class JalmeLinBindingBase probably holds the model in a field called viewModel, and the view model probably exposes the LiveData as validInput. JalmeLinBinding3 now reads validInput and WorkoutTypesTabsBinding now uses this.viewModel, so I'll match them. Adding a second mViewModel field as an alias would leave two copies that could drift apart, so I'll use the base's field directly.

The local in the binding pass is also called viewModel and hides the field, so the read has to be this.viewModel. Where setViewModel declares WorkoutFixedIntervalViewModel and the local is typed IntervalInputViewModel, the assignment needs a look to make sure the types fit. With a null model, the existing path still passes null, which drops the old observer. A test should check that toggling validInput updates the toolbar, and that setting a null model clears it.